Saving an edited profile needs to work with the current user model and with a request result type that also has a Loading state. Whatever a save returns, the screen must never be left stuck showing its loading indicator.

Right now the upload closure loads the current user and sets the names through setFirstName and setLastName. It then assigns the username, updates the timestamp and calls userRequester.putCurrent. The `when` on that result handles the answered cases, and on error it shows the FULL_NAME_ERROR dialog. It has no branch for ApiResult.Loading, which the compose-post screen uses as a real state. On a sealed result type that gap probably breaks the exhaustiveness check. It is also a real hole: the save path sets isLoading to true before launching, so a result matched by no branch would leave the spinner on. The name setters probably need to become updateFirstName and updateLastName to match the user model. I still need to check for other callers of the old names.

I'm adding an explicit Loading branch instead of an else. That way, any future result variant still has to be handled on purpose. A single request call never answers Loading, so the branch only needs to be defensive, and calling clearProcessing there is the right reset because it now clears isLoading. A test should check that after an error, isLoading is false and the dialog is shown. It should also check that with a fake requester returning Loading, isLoading ends up false and no dialog appears.